The lesson-query callbacks are harder to read than they should be. A comment in the lesson-list callback wrongly suggests a null response can get past `AppUtils.checkResponse`. Single-use temporaries clutter the code. I want accurate comments and plainer code, with no change in behaviour.

In `LessonQueryCallback.onPostGet`, the code returns when `AppUtils.checkResponse(response)` reports a problem. It then checks `response == null`, stores `response.a()` in `responseStr`, and passes that to `LessonNavigator.getInstance().openLesson` with `this.itemListener.activity`. The comment above these checks says a null response that `checkResponse` lets through is stopped by the null check. As I understand `checkResponse`, it already stops a null response, so the null check never fires. The comment teaches the wrong contract. `FeedbackSubmitCallback` has a matching comment that I am correcting the same way. I rewrite this comment to state the real order and inline `responseStr` into the `openLesson` call.

`IntroLessonCallback` gets the same inlining. The wider cleanup, which inlines `hasError` flags and renames parameters, follows this pattern. I leave the control flow alone so that no behaviour shifts.

A test should pin down two things. First, a response that passes the check opens the lesson using `response.a()` and the item listener's activity. Second, a null response opens nothing.